The shared `Projectile` object that every ballistics screen reads and writes is exposed on `BaseBallisticsActivity` under the name `atmosphere`. That name is wrong. The bullet database picker, the projectile screen, the atmosphere screen, the shot-angle screen and the tests all set weight, velocity, coefficient, azimuth and latitude through "atmosphere". This sits next to a separate `environment` object, so readers easily mistake what is being changed. The shared object should carry a name that says it is the projectile, with no change in behaviour. Later fixes to projectile handling depend on reading this code correctly.

Today the bullet selection handler in `BulletDbBulletsActivity` writes all projectile data through `BaseBallisticsActivity.atmosphere`. That covers `setWeight`, `setDiameter` with the selected BC, `currentSpeed` for the calibre inside the accepted range check, `updateRange`, and `setVelocity` on both the airgun and the non-airgun path. It then copies `weight`, `diameter`, `currentSpeed` and `velocity` back into `state` before saving. The static field's type is `Projectile`, and `ProjectileActivity` even assigns it straight into a local `Projectile projectile`. Only the field name is misleading. Worse, `AtmosphereActivity` sets `hasSpin` on it from the reference-atmosphere choice, so a reader could easily believe a real atmosphere model is being edited.

I will rename the field itself to `projectile`. I am not adding an alias or a getter next to the old name. Keeping both names would leave the confusion in place and let new code keep using the wrong one. A plain rename has no runtime effect, because it is the same object with the same fields and the same calls in the same order. `ShotAnglesActivity` declares a local `Projectile atmosphere` copied from the field, and I rename that local too, so the roll and heading handlers read as `projectile.latitude`, `projectile.azimuth` and `projectile.disabled`.

The comments in the bullet handler name the field explicitly. One says the BC is read back from `atmosphere.diameter`, another that the airgun estimate uses `atmosphere.weight`, and another that diameter and calibre both take `atmosphere.currentSpeed`. Those comments have to follow the rename, or they will point at a name that no longer exists. I am deliberately not touching how these fields are used in this change. That includes the BC going through `setDiameter`, the calibre going into `currentSpeed`, and the velocity coming from `selectedBullet.diameter`. Mixing a rename with behaviour changes would make both harder to review. Whether those mappings are right needs a separate look.

Beyond the files already in hand, the field's declaration in `BaseBallisticsActivity` has to change. So does anything that assigns or reads it, including probably `resetModel`, `applyTrajectoryConfig` and `ToolsActivity`'s heading handling. I will let the compiler find every remaining reference rather than rely on a text search. A search would also hit legitimate uses of "atmosphere" such as the screen name and `referenceAtmosphereId`, which must stay as they are.

For tests, `BaseScreenTest` touches the field directly in several places. It checks `trajectoryModel` after `resetModel` and reads `currentSpeed`, `diameter`, `ballisticCoefficient`, `soundSpeed`, `angle`, `altitude` and `disabled` after `applyTrajectoryConfig`. It also sets `azimuth` before a heading update, and it replaces the object with `new Projectile()` and sets `rangeResult` for the table windage check. Those tests move to the new name with unchanged expected values. If they pass as before, that pins down that the rename changed no behaviour.